The JS bridge proxy class carries needless noise: a boolean is compared against true before picking a status value, and null arguments to the bridge's activity-state calls are cast explicitly. Tidy these expressions for readability without changing any behaviour.

In the method that reports whether the MyApp platform is present, `flag` is already a boolean from `b(ePlatform.MyApp)`. Writing `flag == true` adds nothing: the status is 1 when true and 0 otherwise, and the plain `flag ? 1 : 0` gives the same result. In `onResume` and `onPause`, the third argument to `mJsBridge.a` is passed as `(String)null`. That cast only matters if `a` has overloads with the same arity that accept a different reference type in that position. Without the cast, the call could become ambiguous or bind to a different overload.

So before dropping the casts I need to confirm that the overloads of `a` taking five and four arguments resolve uniquely with a bare null. If they do, the cleanup compiles to identical calls. There are no edge cases beyond that, because the values passed ("activityStateCallback", 0, "onResume"/"onPause", the map with state "1") stay the same. A simple test should pin down the callback arguments and the 1/0 status string for both flag values.